The user-login-type picker adapter no longer compiles. The shared base adapter and view-holder classes now expose their list and binding as Kotlin properties rather than Java-style getter and setter methods. The item layout's view IDs have also been renamed to carry type prefixes. The adapter needs to build again, and it must still show each account's login name, its user type label, and a check mark on the selected row.

Today `notifyData` and `setData` both call `setListData(data)`, then store `selectIndex` and call `notifyDataSetChanged`. The view holder overrides `getBinding()` to return `itemViews`. `onBindViewHolder` writes to `itemCheck`, `itemSift` and `itemTag`. None of these match the current base classes or the regenerated binding for `dialog_master_item_user_check`. The sibling adapters (the string, language, service and country ones) are all being moved the same way. So I follow them: assign `listData = data.toMutableList()` and override `val binding` with a getter returning `itemViews`. Copying with `toMutableList()` rather than assigning the caller's list means later changes to that list don't silently change the adapter's rows.

For the views I switch to `ivItemCheck`, `tvItemSift` and `tvItemTag`. This assumes the user-check layout was renamed like the string-check one, which already uses `ivItemCheck`. The binding logic itself does not change. The check is still VISIBLE only when `selectIndex == position` and GONE otherwise, which matters because holders are recycled. The tag text still comes from `LoginUserFirstTypeUtils.getNameByKey(userType)`. Other callers that still use `getListData()` probably need the same update, as the signup activity does. A quick check should confirm that the selected row alone shows the mark after `setData`, and that changing the passed list afterwards does not change the adapter.